In the gallery single-image view, caption text with tagged people uses placeholders such as "para:1", "para:2" and so on, which are swapped for profile names that are then highlighted and made clickable. With ten or more tags, "para:1" also matches inside "para:10", so names come out garbled. When placeholders are out of order, the highlight and tap area drift onto the wrong characters. The highlight span's flags are also an odd raw value. Every tagged name should appear intact, with its colour and click target exactly covering it.

Right now the loop walks the names from first to last. For each one it records the first offset of "para:N" in the current string and then calls replace, which swaps every occurrence. There are two faults here. First, "para:1" is a prefix of "para:10" through "para:19", so both the indexOf and the replace hit the wrong placeholders, and the higher-numbered name never finds its own. Second, an offset stored for one name goes stale when a later replacement earlier in the string changes the length. The offsets are used unchanged in the second loop, so the colour span and the UserNameClickableSpan land on the wrong range, or can run past the end.

I'll iterate from the highest index down. By the time "para:1" is searched, every "para:1X" is already gone. That is simpler than matching with word boundaries or a regex. To keep the offsets right, before each replace I count how many occurrences of the current placeholder sit before each offset already recorded, and shift that offset by the count times the length difference between the name and the placeholder. I count with split using a -1 limit so trailing empty pieces stay in and the count is exact. The placeholder text has no regex metacharacters. Missing placeholders still store -1 and get no span. Only the first occurrence gets spans, as before. A profile name that itself contains "para:N" text could still confuse things. I'm leaving that alone.

The colour span is passed -16777216 as its flags. It is unclear why, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to match the clickable span. Tests should cover more than ten tags, placeholders in reverse order, names longer and shorter than their placeholders, a repeated placeholder, and a missing one. Each should check that the span ranges cover exactly the name text.